The language selection screen still reads its ad settings through the old getters of the ads config object: ads-disabled, native-enabled, native-medium, plus single native and banner ids. That config object has been reworked to use per-screen keys. There are a twist flag, a native-on-language-screen flag, a scrolling-ads flag, and separate native and inline-banner ids for the language screen. The native include layout's bindings have also been renamed. The language screen should decide and load its native or banner ads from the new keys. Until it does, it is out of step with the guide and one-time language screens, which are being moved at the same time.

Today this activity only touches ads when `RatingDialogs.rateEnabled` is true and the ads object is non-null. It then checks `getAdsDisabled()` against "false" and `getNativeEnabled()` against "true". Within the native branch, `getNativeMedium()` being "false" picks the included small native layout, fed by `getNativeId()`. Any other value falls back to `showNativeMediumWithLoad`, which runs only if that id is non-empty and otherwise hides `ll_shimmer` and `native_container1`. When native is off, an adaptive banner is shown from `getBannerId()`, or the banner placeholders are hidden.

The need comes from the ads config model being reshaped into screen-specific fields. The old generic getters no longer fit it, and the included native layout's binding fields now go by different names. The sibling language screen and the guide screen are being moved to the same scheme, so this activity has to follow, or it stops compiling against the new model and bindings.

I keep the branching structure exactly as it is and swap each input for its counterpart. `getIsTwist()` takes the place of the disabled check and is still compared to "false". `getIsNativeLang()` gates native, still compared to "true". `getIsScrollingAdsEnable()` replaces the medium switch and is still compared to "false". `getAds1NativeLang()` supplies both native paths, and `getAds1BannerInlineLang()` feeds the banner. The `showNativeAd` call now receives `nativeDetail`, `addcontain`, `bannerNative` and `flShimemr` from `binding.includeNative`. I could restructure the ad logic or share a helper with `LanguageOneTimeActivity`. I prefer a straight mapping, though, because it keeps this change about the data source and leaves behaviour comparable screen by screen. The existing comments still describe the medium flag by its old name. I should probably reword them so they don't mislead.

A few edge cases stay as they were. The string comparisons use `equals` on values that could be null if the new fields are missing from stored config, so that risk still needs a look in the ads object. `getIsScrollingAdsEnable()` is shared with the guide screen, so one flag now controls both screens' native size. I should confirm that this is intended. I also need to check that the four binding names passed to `showNativeAd` line up with the parameter order `AdManager` expects: detail container, ad container, banner, shimmer.

A test should pin down the main routing. With rating enabled and twist "false", native-lang "true" together with scrolling "false" shows `includenative`. Scrolling anything else with an empty native-lang id hides `ll_shimmer` and `native_container1`. Native-lang not "true" with an empty inline banner id hides `ll_shimmer_banner` and the container.